The dialog classes are inconsistent about where the shared dialog base and result callback come from. Some import them from f4, others from app.ui or app.common. They also use older names for the game context type and the base-dialog hooks. The orientation dialog should be brought in line with the unified dialog framework so that it compiles and behaves like its sibling dialogs.

Today OrientationDialog imports BaseDialog and ResultListener from the f4 package. It holds a Game reference and overrides layoutContent(Stage) to pad itself by game.sizeUnit and add three image buttons built from the orientation atlas regions. The sibling dialogs are moving to a single ui package. They now take GameApp as the context, and the base hook they implement is build(Stage) rather than layoutContent. Unless this dialog follows, its @Override no longer matches any base method, and its constructor type differs from what callers pass.

The fix is to adjust this file to the new names, not to add an adapter in BaseDialog. An adapter would keep two hook names alive. The body stays as it is, and it still calls translate, getSkin and sizeUnit on the context, so GameApp probably needs to expose those, which is worth checking. Call sites that construct OrientationDialog with a Game also need updating. A test should confirm that opening the dialog still produces three buttons and that a selection reaches the listener.